A host app that embeds the messenger SDK cannot tell it when the user's account changes or when a push from the messenger server arrives. Profiles therefore stay signed in after the host signs out, never pick up a new account, and miss server news that only comes by push. The host needs a simple way to report both events, and every profile should react to them.

Right now MessengerSdk gives the host access to its component and to cross-profile lazy synchronization, which reports an analytics event and returns a CrossProfileLazySyncSubscription built over sdkComponent.profiles(). There is no public path for an account change or an incoming push. I want two small entry points that follow the same cross-profile pattern: walk every profile with forEachProfile. I could target only the active profile instead, but lazy sync already treats profiles as a set, and an account switch or a push concerns all of them.

For the account I take a nullable Uid. With a non-null uid I pass a MessengerSdkOnAccountChanged1 built with it to forEachProfile. That name is unclear, and I still need to check how it signs each profile in. With null, I call accountManager().onAccountChanged(null) on each profile so they all sign out. For a push I take the Firebase RemoteMessage and hand only its data map to each profile's onPushReceived, so profiles do not depend on the Firebase type. When there are no profiles, both calls simply do nothing.

The Disposable type now lives under disposable rather than util, so the import follows it.

Tests should check that every profile is notified, that a null uid reaches each account manager as null, and that the push data map reaches each profile unchanged.